When a reward ad dialog with a delayed close button is detached from the window, its countdown keeps running. The close button can then already be showing when the user comes back. The countdown should pause while the dialog is off the window and resume when it is reattached, so users always wait the full delay.

The dialog opened through showAdDialog with canClose and delayCloseSecond hides R.id.view_close until a countdown finishes. The countdown probably runs off a posted runnable or a timer that has no link to the view's attach state. If the dialog is removed from its parent, the countdown still completes and flips the close button to visible while nothing is on screen. I want AdDialogView itself to stop ticking in onDetachedFromWindow and restart from the remaining time in onAttachedToWindow. That keeps the behaviour inside the view. The alternative is hooking page or activity lifecycle callbacks in the bridge, which would miss a plain removeView.

Edge cases: the dialog is detached after the countdown has already finished, so nothing should restart. It is reattached several times, so only one tick chain should run. The first attach has to start the countdown normally. The test removes the dialog from its parent and idles for 3000 ms, longer than the 2 s delay, then asserts the close button is still GONE. After adding the dialog back and idling again, it asserts the button is VISIBLE.